ModuleBooks and several neighbouring classes build a string into a throwaway local, such as json_str, only to pass it straight on to one call. These single-use temporaries add noise without adding meaning. The code should be tidied to pass such values directly, with stored values and behaviour staying exactly as they are.

In ModuleBooks, three save paths build a JSONObject, put the array under "ids" or "data", assign rootObject.toString() to json_str, and hand json_str to DButil.getInstance(mContext).addOrUpdateValue under "_key_boook_expand", "_key_boook_top" or "_key_books_sort". The local is used once and names nothing the call doesn't already say. I inline rootObject.toString() into the call. Evaluation order is unchanged: toString still runs after the put, inside the same try, so a thrown exception still reaches the existing catch. That includes the catch that writes a fallback value for the top key.

The same pattern appears in BooksSortActivity, CustomeEmotionActivity, CustomeTagActivity, DiaryAdapter, ViewDiaryActivity and ExportActivity, so I handle them together. I keep locals that are not passed whole to one call, like t_str or dealRemark. Nothing is observable to test. A quick check that the saved JSON strings are byte-identical before and after is enough.